In GroupDataSourceImpl, two spots use a bare single-letter variable `p`. One is the device-with-state result in createDefaultAttributedDeviceProperties. The other is a built AylaCollectionProperty in the collection-property loop. The name says nothing about what it holds, which makes the code harder to read and review. Give these locals descriptive names without changing behavior.

In createDefaultAttributedDeviceProperties, the result of defaultDeviceWithState(deviceId) is bound to `p` in the when subject. In the LightStripWithState branch it is smart-cast and passed to HubsUtility.setlightStripToHubProperty. Further down, inside the loop that reads the "_conf" property, `p` also holds the AylaCollectionProperty built by update(key, value, property.baseType) before it goes into collectionProperties. The same short name means different things in the two places, and neither tells the reader what it is. I'll rename them to deviceWithState and collectionProperty.

This is a pure rename of locals. I only need to update every use inside each scope. For the when subject, that means the LightStripWithState branch and any other branch below it that refers to `p`, so I'll check the rest of that when block. The smart cast still works because it binds to the `val` in the when subject whatever its name. Behavior doesn't change, so no new test is needed. The existing tests for default attributed properties and collection updates should still pass after a compile.